The policy agreement screen builds its clickable user-agreement and privacy-policy links as single very long lines, which are hard to read and likely break the project's line-length or formatting rules. Please reformat them so they read cleanly, with no change in behaviour.

In PolicyAgreementScreen, the annotated text appends an intro string, then two links made with withLink and LinkAnnotation.Clickable. These are tagged "agreement" and "privacy", share linkStyle, and call PrivacyUserAgreementUtils.openUserAgreement or openPrivacyPolicy with the context. Each link's lambda sits on the same line as the withLink call, which pushes those lines well past a comfortable width. The fix is purely about layout: I move each lambda body onto its own line and close it before the trailing content block that appends the label string.

I keep the inline trailing-lambda style rather than pulling the link annotations out into named local vals, because this is only about formatting and should leave structure and behaviour alone. The tags, style, callbacks and appended strings stay exactly as they are. A test could check that tapping each link still opens the right document, but since nothing functional changes, a lint or format check passing is the real check.